The screens that watch text input, such as the password-reset form, reach the text-change observable through an unclear helper, j0.l, imported from g.h.a.d. The package is g.h.a.d in some files and i.h.a.d in others. Readers can't tell what it does. The goal is to call the real RxBinding text-change API by its readable name everywhere, so the code is understandable and behaves the same.

Right now FindNewActivity builds its three observables with j0.l on et_phone, et_msg_code and et_password. The phone stream skips its first emission. The three feed combineLatest with a Func3 that decides whether the reset button is enabled. The name j0.l says nothing. Elsewhere the same helper comes from i.h.a.d, so the imports don't even agree. Each call site uses it as a CharSequence stream of an EditText's text, so I'm swapping it for RxTextView.textChanges from com.jakewharton.rxbinding.widget. I'm not wrapping it in a local utility, because that would just add another opaque name.

The skip(1) on the phone stream stays, as do the raw Observable types and the combiner. textChanges probably emits the current text on subscribe, just as the old helper apparently did. That's what the skip and combineLatest rely on, and I still want to confirm it. The same import and call swap has to happen in every activity and fragment that uses j0.l. A quick check is that the button starts disabled and enables once all three fields are valid.